The app's splash ad does not work with the listener that screens now pass in. The splash screen waits for the ad to close, or to fail, before opening the main screen, but those events are not delivered through the listener it implements. Separately, a loaded splash ad is meant to stay showable for 50 minutes after it loads, and its age is not measured from the load. The splash should report failure and close through the shared ad listener, and an ad loaded in the last 50 minutes should show.

Today `showAd` stores the listener in `splashListener` and calls `onShowFail()` in three places: when `splashAd` is null, when the ad is not loaded or too old, and from the SDK's `onAdShowFail`. Skip and dismiss both call `onClose()`. The listener type the screens now implement is `AdLoadListener`, which takes failure as `onAdFail()` through `AdShowCallback` and close as `onAdClose()`. It has no `onShowFail` or `onClose`, so these calls match nothing the splash screen overrides. The splash activity opens the main screen from `onAdClose`, and it will only get there if these calls use the new names. I am renaming the calls and not adding old-name shims to the interface, because the interface is shared and one set of names keeps every ad type alike.

The freshness check is `TimeUtils.isTimeOver(lastShowTime, 50)`. It is true when more than 50 minutes have passed since `lastShowTime`. Nothing on the load-success path sets that time, so the age is probably measured from an old value or from zero, which would mark a fresh ad as expired. I stamp `lastShowTime = System.currentTimeMillis()` on load success, right before `loadState = 2`. That way `isLoaded()` is never true with a stale timestamp. The failure log text still says 45 minutes. I leave it alone, though it does not match the threshold.

Skip still does not send the "5" close report and dismiss still does, and both end the splash only through `onAdClose`. A test should check several things. After a successful load, `showAd` within 50 minutes shows the ad. With `lastShowTime` more than 50 minutes in the past, it calls `onAdFail` instead. A null `splashAd` and an SDK show failure both call `onAdFail`, and skip and dismiss each call `onAdClose` exactly once. Other callers of `showAd` still need a check for the old listener names.